Initializing the SDK client quietly changes HTTPS behaviour for the whole JVM. Afterwards, every HttpsURLConnection in the host application accepts any certificate and any host name, not only the SDK's own connections. This also makes the trust store the client configures pointless. Initialization should leave the process-wide HTTPS defaults alone, so that certificate and host-name checks follow the configured trust store as they normally would.

Right now `init` in `ZalmeRioSDKClient` does two process-wide things before it reads any properties. It installs a `HostnameVerifier` whose `verify` always returns true as the HttpsURLConnection default. It also builds an `SSLContext` from `ALL_TRUSTING_TRUST_MANAGER`, whose check methods are empty and whose `getAcceptedIssuers` returns null, and sets that context's socket factory as the default SSL socket factory. All of this sits inside a try whose catch block is empty, so a failure would vanish without a trace. Straight afterwards, the method sets `javax.net.ssl.trustStore` (defaulting to ".keystore") and its password. Those settings never take effect for HttpsURLConnection, because the replaced defaults ignore them. The SDK has no business changing global defaults that belong to whatever application embeds it.

The code seems to offer a smaller fix: keep the custom context but scope it to the SDK's own connections. That would still leave certificates unchecked, though, and the trust-store setup already states the intended behaviour. So I'm deleting the static trust manager and the whole try/catch, along with the imports that only they used (SecureRandom, X509Certificate and the javax.net.ssl types). The trust-store property handling stays as it is.

One consequence: any deployment that talks to a server with a self-signed certificate now needs that certificate in the configured trust store. I should also check whether the default SSL context could be created before `init` runs, because the system properties would then probably be read too late. A test should record `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` before `init`, then assert that both are the same objects afterwards.